The grow-up hub has no real test coverage. Its test class holds one exploratory method that prints screen dumps and waits on conditions that never come true. We need tests against the replacement server for the whole flow: the hub's class students and groups, its dynamics and ranking, liking and un-liking a care, and writing and deleting comments from a care's detail screen. There is also a leak to fix. After the dynamic detail screen closes, a broadcast receiver for its refresh action stays registered. This shows up when a care is deleted while someone is viewing it.

At present the grow-up test opens the hub through the find tab's banner and prints `Screens.describe` for the hub, the dynamics tab and the ranking tab. In between it calls `Screens.waitFor(() -> false)`, which can never succeed, so it is a probe and not a test. `openHub` takes only a page index. It never starts the services, so nothing in it talks to a seeded server. I give it the `ReplacementServer` and call `SignIn.startServices(server)` right after reaching the main screen. That way the hub loads the class, the dynamics and the cares from the store.

The leak is in `GrowUpDynamicDetailAct`. It extends `BaseReceiverAct`, but in setup it assigns a fresh anonymous `BroadcastReceiver` to `receiver` and registers it for "evvavia.action.refresh.dynamicdetail". That replaces the base's receiver, and the base's receiver already hands every broadcast to `onFeedback`. My reading is that the base's `onDestroy` unregisters only the receiver it knows about, so one registration stays behind after the activity finishes. I still need to check the base to confirm exactly which one. I could instead add an override of `onDestroy` that unregisters the anonymous receiver. The simpler fix is to drop the anonymous receiver and register the inherited one for the extra action. It calls `onFeedback` anyway, and the base already cleans it up with the rest. I leave a short comment in place of the removed block so nobody brings it back.

Lists are the awkward part of the tests. Under Robolectric a `ListView` has no children until it is measured and laid out. So I need a helper that measures the list to a fixed size (480 wide, 8000 tall) inside `waitFor`, until a view with the wanted text appears. A second helper walks up from that text to the list's direct child. I need that child to click the row itself, as with a comment row that opens the delete dialog. Going up to the text's parent is enough to reach the like and comment actions in a dynamic row. A small accessor reads a care row from the store by id.

The tests should pin down these facts. The header reads "一年级1班", and the student list shows 陈小雨 and 林小军, each with a count of 2, followed by the 阅读小组 group. On the dynamics tab, 小军's two cares appear in order, "小军今天上课发言很积极。" before "小军的书法进步很大。". The ranking tab mentions both students. A like on care 13004 stores teacher 1001 in its `likes`, and a second tap empties `likes` again.

From the detail screen of care 13001, the comment count goes from "评论2" to "评论3". Before that, sending an empty comment must show the `please_input_content` toast. The new comment must be stored with `care_id` 13001. Nothing runs the result delivery by itself here, so I hand the writer's result back to the detail through the shadow's `receiveResult` and then look for the new comment in the list.

Deleting the teacher's own comment 13102 through the dialog's second item must remove it from the store. Liking from the detail must bring care 13001's `likes` to two, and 张明 must then appear on the like tab. Last is the edge case that exposes the leak. If the care is removed from the store just before the detail opens, the detail must finish itself. After `SignIn.close()`, the application must hold no receiver for the dynamicdetail refresh action.